The audio cache service compiles, but it is cluttered with lint and IDE warnings. It spells out the notification builder type with its full package path, casts the autoplay `PendingIntent` extra where no cast is needed, keeps a timestamp local in the save path that is never read, and names a parameter of the error broadcast helper `filename` when callers pass the source URL. I want these cleaned up so the file reads clearly and real warnings stand out. Behaviour must not change: notifications, autoplay, saving and error broadcasts should work exactly as they do now.

In this service, the notification builder field and `getNotificationBuilder` both spell out `android.support.v4.app.NotificationCompat.Builder` in full. Wherever the autoplay extra is read, the result of `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is cast to `PendingIntent`. There are three such places: the argument passed from the start-command handling, and the two auto-play blocks further down. `saveIfChanged` assigns `System.currentTimeMillis()` to a local `time` and never reads it; it only calls `startSaver(currentFilename, cacheMap)`. `broadcastErrorMessage(String filename, String errorMessage)` puts its first argument under `EXTRA_FILE`. By the parameter name, that value looks like a file name. I infer from the request that callers actually pass the source URL, but I still need to check each call site before I rename it.

None of this is a bug. It is noise. The long qualified name makes the builder code harder to read. The casts are redundant because `getParcelableExtra` returns a generic type that is inferred from the assignment or the argument position. The unused local draws a warning and suggests that timing logic is missing when it isn't. The misleading parameter name invites someone to pass the wrong value later.

My plan is to refer to `NotificationCompat.Builder` by its simple name. For that to compile, the file needs a matching `NotificationCompat` import. I still have to confirm whether one is already there, and add it if not. It must resolve to the same support-library class, so the builder keeps the `"audio_cache"` channel and the same chained calls. I'll also look for any other fully qualified uses in the file so the style is consistent. I'll drop the casts rather than suppress the warning.

I'll delete the `time` local outright. Keeping it for future use isn't worth the warning, and nothing reads it. I'll rename the parameter to `url` and leave the extra key `EXTRA_FILE` untouched, so receivers of `BROADCAST_ERROR` see no difference. Renaming the key as well would break listeners for no gain.

Dropping the casts has one edge case. Type inference without a cast depends on the target type. Where the value goes straight into a method argument, the receiving method's parameter must be an unambiguous `PendingIntent`. If that method were overloaded, inference could fail or pick a different overload. I'll check that signature. In the two auto-play blocks the target is the declared `PendingIntent autoplayIntent` local, so inference is straightforward there, and the existing null check still runs.

Because behaviour should not change, verification is mostly a clean compile with fewer warnings. A test worth having would start a download with autoplay enabled and a `PendingIntent` extra, then confirm the intent is still delivered and fired. A second test would trigger an error and assert that the broadcast still carries the URL under `EXTRA_FILE` and the message under `EXTRA_ERROR_MESSAGE`. The foreground notification should also still appear under the same notification id.